Fragments tell UtilUI.setHeader which menu section they belong to by passing bare numbers such as 12 for buoys. Some radar screens even pass View.GONE. These numbers are opaque and easy to get wrong. Each screen should identify its section through a named, shared value, so the header and menu state stay correct and readable.

Right now BoiasFragment calls UtilUI.setHeader(actionBar, 12, false, activity, true) when it sets up its action bar. The 12 has no meaning at the call site. I would have to look inside setHeader, or at the drawer's option numbering, to learn that it means the buoys entry. Other fragments do the same thing: 10 for raios, 3 for praias, 9 for both satellite screens, 20 for suggestions, 14 for help, 19 for webcams. The three radar fragments are worse. They pass View.GONE, which is a visibility flag and not a menu index at all, and it only works by whatever value it happens to equal. That is clearly a bug waiting to happen.

I'll put named menu-option constants in the application's Constants class and use them at every call site. For BoiasFragment that means importing Constants and passing MENU_OPTION_BOIAS. I won't add an enum, because setHeader takes an int, and changing its signature would touch far more code. Each constant has to keep the value the old literal had. MENU_OPTION_RADAR needs a look to make sure its value matches what setHeader expects for radar. A test should check that each screen still highlights the same menu entry and header as before.